AddRepresentLocation repoints every widget to "cityId:represent" even when saving the fetched weather is skipped and null is emitted. Widgets can then reference a represent location that was never stored. Widgets should be retargeted only when the weather is actually saved.

Today the flow maps the fetched weather to either the saved weather or null, depending on whether saving is skipped. The following onEach ignores its value. For every emission, null included, it loads widgetRepo.getWidgetInfoList() and calls updateWeatherKey(widgetId, "cityId:represent") on each widget. The class doc and the inline comment both say this is intended. That is the problem: on a skipped save, the widgets are switched to a represent key with nothing saved behind it.

I'll bind the emitted value in onEach and return early when it is null. That way the widget lookup and the key updates only run after saveWeather. I'm keeping the emission itself, so downstream collectors still get null as before; only the side effect becomes conditional. Filtering nulls out of the stream would change what callers receive, so I'm not doing that. The class doc and the inline comment need rewording to match the new behaviour.

A test should pin down two cases. On a skipped save, null is still emitted and updateWeatherKey is never called. On a real save, every widget gets "cityId:represent".